The anti-fraud component is driven through many overlapping calls that do nearly the same thing, such as checkUser, check, updateUser, fetchPopupConfig, complete, restart, resume and syncState. Callers are unclear about which to use. The ID-card binding screen should use the single consolidated anti-fraud API so that check-and-popup and the end-of-flow step behave the same everywhere.

In BindIdCardFragment, once the user info fetch succeeds, the code calls getAntiFraud().checkUser(result.data(), false, true, callback). The callback is typed ResultCallback4<PopupConfigResponse>. On the path that is not an auth failure, it clears the session when AccountResultChecks.isLoginOk is true and then calls complete(). Other callers reach the same outcome through updateUser, check, fetchPopupConfig, restart, resume and syncState. The anti-fraud object is being cut down to checkAndShow for the check-and-popup step and stop for the end of the flow. This fragment has to move with it, or it will no longer compile.

The fix is a straight rename. I keep the arguments as they are (user, false, true), keep the callback, and keep the branch structure. NewBindIdCardFragment uses the identical block and needs the same edit. I also need to check that checkAndShow keeps the false/true flag meaning checkUser had. A test should confirm that binding still shows the popup and stops anti-fraud once, whether or not login succeeds.